Creating an additional Ethereum wallet through the web view client sends the wrong value. It passes the user's access token in the slot where the web view expects the primary wallet's entropy id, while the Solana path passes the entropy id there. Additional Ethereum wallets therefore do not derive from the right entropy. The first-wallet creators for Ethereum and Solana should also accept a missing second string, because callers can now pass null. The file must build against the Lanvira web view and logger, and against `ProviderException` from `app.errors`.

In the web view branch of the indexed Ethereum creator, the `else` arm of `when (kind)` calls `createAdditionalWallet(s, "ethereum", d.accessToken, d.label, i)`. The comment next to it admits that the Solana variant passes `d.entropyId` in that position. The web view treats that argument as the entropy source, so the Ethereum call is simply wrong. The fix is to pass `d.entropyId` and drop the comment. This brings it into line with Solana instead of adding a special case for Ethereum.

The `ErrorResult` arm currently does `return Result.failure(...)` from inside an expression-bodied function. That works, but the other arms yield their value through the `when`. I'll let that arm yield the failure as a plain expression too, which gives the same result with less surprise. The inner `when (result)` matches on `ErrorResult` and `SuccessResult`. I'm adding an `else -> throw NoWhenBranchMatchedException()` to it and to the matching inner `when` blocks in `createEthereumWallet` and `createSolanaWallet`. That keeps them exhaustive in case `WalletResult` is not seen as sealed here. The web view connector and Solana web view wallet get the same treatment.

The manager's `personalSign` and `signTypedData` now take a nullable `authHeader`. The Lanvira web view's `createEthereumWallet` and `createSolanaWallet` take a nullable address. So `s2` in both first-wallet creators becomes `String?`. With kind 0, `s2` is unused, so null is harmless there. The web view branch probably just forwards it, and that still needs a check. The imports move to `app.bridge2.LanviraWebView` and `logging.LanviraLogger`, aliased to the old names so the body stays unchanged. `ProviderException` comes from `app.errors`. Those call sites, and any other callers of these creators, need a look to make sure they compile against the nullable parameters.

A test should drive the indexed Ethereum creator with a web view client. It should assert that the third argument to `createAdditionalWallet` is the entropy id and not the access token. It should check that an `ErrorResult` comes back as a failed `Result` carrying the message. It should also confirm that both first-wallet creators accept a null second argument on the web view and kind-0 paths.